Several local variables across the UI screens have vague or leftover names such as `mod`, `left`, `parent`, `dump`, `content2` and `buttonTable2`, and some comments refer to `GameScreen` and `gameMode`, which are not the names in use. In the battle screen, `mod` picks the world-map background and `left` holds the pause and boost controls, even though those controls sit at the right edge. I want names and comments that say what things are, with no change in behaviour.

In BattleScreen, `mod` is computed as `Assets.currentLevel.index / 7 % 4` and selects one of four "WorldMapL0" background regions. The name describes the arithmetic rather than the meaning, so I'll call it `mapIndex`. The table named `left` holds the gear and boost buttons and is placed at `stage.getWidth() - 90`, which is the right edge. The name is misleading, so it becomes `controls`. The bounds stay the same: 70 wide and 160 tall, with 70-sized cells. The comment about sizes still holds.

This is a rename only. Each variable is local to the constructor, so nothing outside the method depends on these names. I'll keep the expressions untouched so the background choice and layout come out identical. The same sweep covers the other screens: `parent` becomes `popup` in the error dialog, `dump` becomes `resultScreen` in the result callbacks, `screen` becomes `next` in the level entry listener, and comments mentioning GameScreen or gameMode change to BattleScreen and Assets.mode. No tests should change. At most, a check that the background region name and the controls' bounds are the same for a given level index would confirm that nothing drifted.